In the error status panel, the main camera label's button justification is set with a bare numeric literal, which hides the intent (left alignment) and could drift if justification values change. It should use the project's named justification value so the meaning is clear and consistent.

In ErrorStatus, the code finds the "mainCameraLabel" widget, casts its component to PButton, and calls setTextJustification( 0 ), then turns off the drop shadow. The literal 0 presumably means left justification, but nothing at the call site says so. The project already has a LabelJustification constants class, so I can pass LabelJustification.LEFT instead and import it alongside the other constants like GUIColor and GUIFont.

I still need to check that LabelJustification.LEFT has the value 0, or that setTextJustification is typed to accept that constant. If it does not, this becomes a behaviour change instead of a readability fix. Nothing else in the file has to change, and the drop-shadow call stays the same. A test, or a quick visual check, should confirm the main camera label still renders left-aligned without a drop shadow.